When I scroll down to load more results and then pick a sort order, the list asks for that later page instead of starting from the first one, so sorted results begin in the middle. Sorting should always restart from page 1. Pull-to-refresh should also empty the visible list right away.

Today `getdate(order)` only puts `order` into `params`, and its comment says so: `page` keeps whatever value the last pull-up gave it. A sort after loading more therefore requests page N with the new order. I reset `page` to 1 and write it into `params` inside `getdate` itself, not in each sort handler. That way every caller gets the fix and none can forget it. I also update the misleading comment. `getdate` does not clear `data`. I still need to check whether the callback replaces or appends results when `page` is 1. If it appends, the old rows would stay in front of the sorted ones.

The pull-down refresh path already resets `page` and calls `data.clear()`, but it does not tell the adapter until the response arrives. The list keeps showing rows it no longer holds, which could probably upset the ListView if it draws in the meantime. So I call `ad.notifyDataSetChanged()` right after clearing. I also notify in `getdate` before the request.

A test should check two things. First, after one or more pull-ups, a sort sends `page=1` with the chosen order. Second, a refresh empties the shown list before the response comes back.